Database access through DbManager goes through several differently named accessors, getDatabase() in some places and getDb() in others, while other code already uses getWritableDatabase(). The audio player's download-status check should use the same single accessor as the rest of the app. That keeps the code consistent and easier to maintain.

In the audio play screen, the download-icon refresh builds a FileInfo from currentAudio. It calls LocalDbHelper.queryDownloadStatus and discards the result. It then calls LocalDbHelper.isFileDownloaded, and only that result decides the icon, which goes to MyUtil.setDownloadIcon with -1 as the state. Both database calls currently get their handle from DbManager.getInstance().getDatabase(). Other callers use getDb() or getWritableDatabase(), sometimes alongside getDatabase() in the same block, as in DownloadStartCallback. That is the inconsistency I want to remove. I am standardising on getWritableDatabase() because it is already in use, rather than keeping getDatabase() or getDb().

Here I only swap the accessor at both call sites. The arguments, the ignored queryDownloadStatus result and the -1 passed to setDownloadIcon stay as they are. The same swap is needed in AudioAdapter, ActAudioPlayerTest, DownloadStartCallback, ActSearchBook, CollectionPopup, FgtCatalog and probably other callers. I still need to check whether getWritableDatabase() hands back the same connection that getDatabase() did before I drop the old accessors. A test should confirm that the download icon still shows complete for a downloaded file and incomplete otherwise.